The app start test only checks that the main screen creates five fragments. It never presses the bottom tabs, so a broken tab switch goes unnoticed. Switching through every tab should be covered, and the test should check that the right fragment shows and the previous one hides.

Right now the test launches WelcomeActivity, follows the intent to MainActivityV2, and only asserts that main.fragments has five entries. Nothing covers the tab bar, yet tab switching is the main thing users do on that screen. A hide/show mix-up or a missing add would slip through. I want to click each tab in order, tab_find, tab_game, tab_community, tab_mine and back to tab_index. I am assuming the fragment list is ordered index, find, game, community, mine, so after clicking tab i the fragment at (i + 1) % 5 should be added and not hidden, and fragment i should be hidden. That ordering and the fact that hidden fragments stay added probably need a quick look in MainActivityV2.

After each click I idle the main looper for 100 ms with shadowOf so the fragment transaction and any posted work actually run. Just idling might not flush delayed posts. That needs java.time.Duration and androidx Fragment imports. The last step, going back to tab_index, checks that switching returns to the first fragment and hides mine.